When the system recreates the thanks bottom sheet, for example after a configuration change or process restore, the companion reference to the sheet it should close is never set. Reading it then throws UninitializedPropertyAccessException. The restored sheet should work just like a freshly opened one.

Right now ThanksDialog keeps the sheet it must dismiss in a companion lateinit, dialogFragment. Only newInstance assigns it. When the framework restores the fragment, it rebuilds ThanksDialog through the no-arg constructor and never calls newInstance. In a new process the field stays uninitialized, and any later read of dialogFragment throws. The caller shows this sheet as its child, so the sheet to close is its parentFragment. When onViewCreated sees a non-null savedInstanceState, I can reassign dialogFragment from parentFragment cast to BottomSheetDialogFragment.

I keep the companion field rather than switching fully to parentFragment, as ProfileCameraDialog does. That keeps the change small and in line with SignInDialog, VerifyNumberDialog and SignUpDialog, which get the same restore line. The cast assumes every caller is a BottomSheetDialogFragment that shows this sheet as a child. I should probably check that at each call site. The doc comment needs updating to match. A test should recreate the activity while the sheet is open and confirm that finishing closes the parent without throwing.